Several screens create Compose state through the shared state factory using names it does not offer, such as `StateFactory.stateOf(...)`, and sometimes reach it through a `States` name. Those call sites need to resolve and compile, and each should give a fresh mutable state holding the value passed in.

Today `StateFactory` exposes a single `@JvmStatic` entry, `of`, which wraps `mutableStateOf` and returns `MutableState<Any?>`. The object can already be reached as `StateFactories` or `MutableStates`. The call sites use other spellings. `AccountActivity` now builds `pendingIntent`, `authCode`, `loading` and `email` through `stateOf`. Other callers probably use `mutableOf`, `mutable` or the `States` name. I still need to check which spellings each caller actually uses.

Renaming every caller to `of` would touch many files, and more of them are being reworked at the same time. So I'll add thin `@JvmStatic` entries that all delegate to `mutableStateOf` exactly as `of` does, plus one more typealias. Java callers then keep the static form. Like `of`, the new entries are typed `Any?`, so a Boolean or String state comes back untyped and `null` is accepted.

A test should check three things. Each name returns a new, distinct `MutableState` holding the initial value, including `null`. A write made through the `setValue` extension reads back. `States` resolves to the same object as `StateFactory`.